The chat route's wiring no longer matches the chat screen and media model it feeds. Tapping a suggested reply sends without the suggestion's text. The callback that discards a failed pending send is named as if it loads media, which invites misuse. Several callback and field names use older wording. I want the route to pass everything under the names the screen and `ChatMedia` now expect. A tapped suggestion should send exactly its text, and retrying or discarding a pending send should do what its name says.

`ChatRoute` builds `ChatScreen` under a `LocalChatImages` provider and hands it view-model references. Several of them are off. `onPick` is `{ viewModel.send() }`, which drops the lambda's argument, so a tapped suggestion is probably never used as the message text. `onLoadMedia` points at `viewModel::discard` even though the action throws a pending send away. `onRetryMedia` calls `viewModel::retry` on a pending delivery, not on media. The rest (`onRefresh`, `onCancelReply`, `onReact`, `onOlder`, `onView`) are older names for what the screen now calls retry, clear reply, toggle reaction, load older and open. The `ChatMedia` built in `Context.pick` still uses `key` and `size` where the model now holds the URI string and a byte count.

I could keep the old names and bolt on adapters, but the screen side is being renamed at the same time, so adapters would leave two vocabularies in place. Instead I rename every argument to match: `onRetry`, `onSuggest`, `onClearReply`, `onToggleReaction`, `onLoadOlder`, `onRetryPending`, `onDiscardPending`, `MediaActions.onOpen`, and `uri`/`sizeBytes` on `ChatMedia`. The one behavioural change is `onSuggest = { viewModel.send(it) }`, which forwards the suggestion. `onSend = viewModel::send` stays as a reference, so `send` probably takes an optional text argument, and I need to confirm that overload. The `onStopOrDispose` import is unused here and goes.

A test should confirm three things: a suggestion tap sends its own text, the discard action removes the pending item rather than retrying it, and a picked image produces a `ChatMedia` whose `uri` is the URI string and whose `sizeBytes` is the measured size.